In the preview fragment, updateImages uses misleading local names: a list of Uris is called imagesUrl, and the integer count is called countSubstring. Rename them so they say what they hold, with no change in behaviour, in step with similar naming cleanups across the panorama code.

Right now updateImages takes a List<Uri> named imagesUrl. It reads its size into countSubstring and formats a plural string through getQuantityString with R.plurals.number_of_images. It passes the size both as the quantity and as the format argument, and then sets the result on the tvPreviewImageCount TextView. The names are wrong: the values are Uris, not URLs, and the count is an integer, not a substring. The formatted text also sits in a variable called count, which hides the real count. I want imageUris for the list, imageCount for the number and countText for the string.

This is a pure rename, and the empty-list case keeps working as the doc comment describes. The function is private and the parameter is positional, so callers inside the class only need a quick check. No behavioural test is required. A check that the count label shows the plural text for 0, 1 and more images would pin down the behaviour.